The page loading view in the Triver container holds the loading view that the page-load proxy returns through a wrapper type that does not match what that proxy now hands back. Because of this, the loading text is set through the wrong call, and the spinner shown while a mini-program page loads does not line up with the loading view the container actually registers. The page loading view should hold the proxy's loading view directly and show the requested progress text.

PageLoadingView asks IPageLoadProxy for a loading view on the first show. It adds that view's getView() to the page container with match-parent layout params and keeps it in a field typed as LoadingViewWrapper. Every show, the first included, then calls setText(text). Then, depending on the delay, the view either becomes visible at once or waits for DelayedShowTask. backPressed checks whether the view is null or its visibility is not 0 (VISIBLE) before it goes on. The trouble is the declared type. The proxy's getLoadingView probably now returns the unnamed.LoadingView type, and that type sets its text through setProgressText, not setText. I retype the field and both local variables to unnamed.LoadingView and switch the text call to setProgressText. I drop the wrapper import and use the fully qualified name, because the simple name LoadingView is already taken by the interface this class implements. Importing it would clash.

Nothing else in the flow changes. The view is still created once and added once. Visibility still toggles between GONE and VISIBLE. The delayed-show task and the null guard in backPressed stay as they are. I still need to check that unnamed.LoadingView exposes getView() the way the old wrapper did, since both the addView call and backPressed depend on it. I also need to confirm that IPageLoadProxy's signature matches. A Robolectric test that opens a mini-program from a route should check that the container's loading view is created, shows the progress text, and is hidden again on dismiss or back.